The forum adapter passes a bare 0 as the Toast duration, and a comment refers to the floor-count line by a fixed line number. A reader has to know what 0 means, and the line number goes stale as the file changes. Use the named constant and a reference that will not drift.

In ForumAdapter, the comment click handler shows "评论成功！" when there is input and "请先输入内容！" when there is not. Both Toast.makeText calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so swapping in the constant leaves behaviour unchanged and only makes the intent plain. I am doing the same clean-up in WishAdapter, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and its comment explaining the numbers goes away.

Above the floor-listing loop, the comment says the count "on line 87" uses every split part. It sits inside the block it describes, so the number is already a fragile pointer and will go wrong with any edit above it. I am rewording it to "below" rather than picking a new number. The loop bound of 15 and the split on "%Fg%" stay as they are.

Nothing about runtime behaviour changes, so there is nothing new for a test to pin down beyond the same toasts still appearing.